Several Robolectric test classes each define their own private helper that measures and lays out a RecyclerView so that its rows get bound. The copies have drifted apart in names and in sizes. We want one shared way of laying out lists so the tests behave consistently and the duplication goes away.

In TendersTest, a private static laidOut measures the RecyclerView at exactly 1000 by 4000, lays it out at those bounds, and returns the list so that row() can look up bound view holders. Other test classes hold near-identical copies. The chat tests and WorkersTest use 1000 by 4000. PenaltiesAndContractsTest and PleasePayListTest use a void layout at 8000 high. Issue9Tests uses 1080 wide. ProgressDetailsTest and ProjectFileActivityTest measure with zero specs and lay out at 3000 high. AppTestSupport already serves as the shared test helper (waitFor), so I am adding a single laidOut there. It uses 1000 by 8000, and TendersTest will statically import it.

The taller height should only bind more rows, not fewer, so row() lookups by name should still find their rows. Each converted test should still be rerun to confirm its assertions hold. I also need to check whether View is still used in TendersTest before dropping any import. Other callers that rely on the returned list, such as Issue9Tests users, need the same import.